The payment method screen is still built on an older fragment base. Its hook names, binding setup and helpers differ from the other screens that are moving to a shared Hilt-generated base (the apps, apps v2 and payment screens). It also uses formatting helpers from a shared extensions package that the rest of the UI no longer relies on. The screen should move onto the same base and conventions as its neighbours without any visible change. It should still show the balance, cost, hint text, progress, error block and payment list as before, so every screen follows one consistent pattern.

PaymentMethodFragment currently extends AdvFragment with PaymentMethodState and FuelDetailsBinding. It overrides bind, setupView and renderState. In setupView it observes overlay permissions on viewLifecycleOwner, hides navigation and keyboard, and sets the toolbar title with viewModel::onBackClick as the back action. It also wires the error block's back button to viewModel.onBackButtonClick and attaches typesAdapter with bottom spacing. renderState writes the coin name from fuel.balance.toWholeString() and the cost from fuel.volume formatBy fuel.price. When hintsInfo is present it fills the hint text, with blindCost run through formatTwoMaxDecimals. It then toggles progress, switches between the list and the error container based on errorHint, and submits the list with submitList.

The need is consistency. The sibling fragments are switching to a generic Hilt_ base that takes binding, view model, state, parcelable state and event types. They are also standardising on createBinding, afterViewCreated, render and layoutResId. This screen has to follow or it stays on a base the others are leaving. So I change the supertype to Hilt_PaymentMethodFragment with FuelDetailsBinding, PaymentMethodViewModel, PaymentMethodState, PaymentMethodStateParcelable and ViewEvent, and rename the three hooks. PaymentMethodStateParcelable probably has to exist or be added next to the state; that still needs a look. The payment screen reuses its plain state type in that slot, so this one may not need a separate class.

I could keep the old extension helpers, but the other migrated code is moving off the shared common view extensions. So I switch to BalanceFormatter.formatCurrency, formatTwoMaxDecimals and toWholeString, called as plain functions. The cost line becomes formatCurrency(fuel.price, fuel.currency) instead of volume combined with price. The coin name now reads fuel.value instead of fuel.balance. I need to confirm that these fields exist on the fuel model and that the output matches what users saw before. Otherwise this is a visible change hidden inside a refactor. The same goes for addSpacing: bottom = 4 becomes spacing = 4. If the new parameter applies spacing on more than one side, the list's gaps change, and that needs a look.

The layout's view ids move to the new naming: value instead of coinName, and errorView with retry, contentRoot and title instead of error with backButton, container and errorMessage. The adapter exposes an items property instead of submitList, matching the apps screens. The error button's handler now calls viewModel.onBackClick, the same method the toolbar uses. I should check that onBackButtonClick has no separate behaviour that gets lost. The layout XML, the adapter and the view model probably all need matching edits.

The behaviour I must keep: a null hintsInfo leaves the hint text as it was instead of clearing it. The list is assigned even while hidden, so it is current once the error clears. A null errorHint sets the message to an empty string and shows the list. The overlay observer stays tied to the view lifecycle, and the adapter stays created once per fragment and reattached on each new view.

A test should render a state with an errorHint and check that the list is gone, the error root is visible and the title holds the resolved string. With no hint, the title is empty and the list visible. A state without hintsInfo should leave previously set hint text untouched. The progress view should follow showProgress, and the adapter should get the new payment methods even while the error shows. Tapping the error button and the toolbar back should both reach onBackClick, and the balance and cost text should match the earlier formatting for a few sample values.